Some names in the code don't say what they mean. In the KB adapter, a private method named like a setter actually builds and returns a drawable. In the member screens, the second member-count label is called "memberrrr". These names should be made to describe what the code really does, with no change in behaviour, so the code is easier to read and maintain.

In KBAdapter, setBackgroundCornered(Context) sets nothing. It loads bg_video_kb_item, mutates it, applies a white SRC_ATOP color filter and returns it, and onBindViewHolder passes the result to setBackground. The "set" prefix suggests a side effect on the view, which misleads readers. Renaming it to getCorneredBackground says that it returns a fresh drawable. The method stays private, so probably only this call site has to change. A static or cached drawable would conflict with the existing comment about giving every bind a fresh drawable, so I keep the body as it is.

In the same pass I rename the unclear "memberrrr" to secondMemberCount in AsyncLoadMemberRoom and Profile_People_Adapter. That covers the field, the constructor parameter (which was "member1" in one constructor) and every place the label is passed on. Nothing else changes, so a compile and a quick check that the KB item backgrounds and both member counts still render the same should be enough.